The category second-level list rebuilds its groups in a background task. Those groups are the categories' own child lists, which the rebuild clears and refills while the list may be reading them. That can crash or show inconsistent rows. The tree should only change when the list cannot be reading it.

Right now updateItems in CategorySecondLevelAdapter starts an AsyncTask whose doInBackground reads mCategoryRoot and rebuilds the tree, both for the plain view and for the filtered one. onPostExecute then calls notifyDataSetChanged and setListShown(true). The shown groups are not copies. They are the categories' child lists, and the rebuild clears and refills them. So the expandable list can read a list that another thread is changing at that moment. I'll keep the AsyncTask, with an empty doInBackground, and move the rebuild into onPostExecute, just before notifyDataSetChanged. A deeper fix that builds copies off-thread would mean the child lists are no longer shared. That is a bigger change than I want here.

Because the task is still posted, the old items stay on screen until it runs. setCategories must still set mParentId before calling updateItems, because the rebuild reads it. I'll update that comment to say the posted rebuild reads it. The sibling adapters have the same issue and get the same move. In the check adapters, a null id list there also stops clearing the checks.

A test should apply and cancel filters and check that groups and children match the filter afterwards. It should also check that there are no concurrent-modification failures when the list is scrolled during a reload.